The Last.fm album search screen misbehaves when a search is started while covers from an earlier search are still downloading. It can crash, or put covers against the wrong rows, because the cover download queue is shared by the background thread and the UI thread with nothing coordinating them. The results list is also replaced from a background thread before the adapter is told. A cover URL that already starts with https gets a second scheme put in front of it. A cover that cannot be fetched can bring the screen down. Searching again should be reliable, and a failed cover should show the placeholder.

The adapter keeps cover downloads in a plain ArrayList, _pendingResultCover. The cover AsyncTask loops while the list is not empty, reads entry 0, downloads it, and then calls remove(0). The UI thread adds to this list and clears it. When a new search clears it mid-download, two things can go wrong. The background thread's get(0) can run after the size check but after the clear, which throws. Or remove(0) can drop a fresh entry from the new search in place of the entry that was just processed, so that entry's cover is never fetched.

I will wrap the list in Collections.synchronizedList so that single calls such as add, clear and size are atomic. The check followed by get(0) is still a compound operation, so I will take the list's monitor around it, check the size again inside, and break if the list is empty. For the removal I will use remove(pending), by identity, not remove(0). If the entry was cleared, nothing happens. If the head is now a new entry, that entry stays. remove(Object) uses equals, and PendingCoverDownload probably relies on identity, which is what I want, but I should confirm it does not override equals. The UI-side add and clear calls need only the wrapper, since each is a single call. Any code that iterates the list would need an explicit lock, and I still need to check for that.

The search task writes _fm_albums from doInBackground. While the adapter may be reading the old list on the UI thread, that field is swapped off-thread, and the swap happens before notifyDataSetChanged runs. The existing comment says that on IOException the list stays as searchAlbum cleared it. That points to searchAlbum mutating the list off-thread, which is also worth a look. I will have the task collect results into its own field, _found, which starts empty. onPostExecute then assigns _fm_albums on the UI thread right before the notification. An IOException leaves _found empty, so the empty view still shows. An alternative would be to return the list as the AsyncTask result type. Keeping the Void signatures keeps the change small.

Covers also need fixes. The prefix check only looks for "http://", so an https URL gets "http://" put in front of it. If the URL is malformed, url stays null and getContent throws a NullPointerException. If content is null or unreadable, Drawable.createFromStream returns null, and onProgressUpdate would apply null. I will guard the null url, and fall back to R.drawable.cover when decoding yields nothing. That probably matches the placeholder used elsewhere for rows without a cover, but I still need to check.

Edge cases: an empty _URL still skips the download and is still removed by identity. A list cleared while a download is in flight causes the remove to do nothing. A published entry that belongs to an old search is still delivered to onProgressUpdate. Whether it lands on a stale index there is worth checking separately.

Tests should cover several cases: clearing the queue between the cover task's size check and its read does not throw; a new entry added after a clear survives the removal of the old entry; a search that throws IOException shows the empty view; https cover URLs are left unchanged; and an unreachable or malformed cover URL yields the placeholder drawable.